SettingsPromptDialog builds its share message by calling getString with a bare numeric resource id. That literal silently breaks whenever resource ids are regenerated, and it hides which string is meant. The message should refer to the currency-symbol string by its symbolic resource name, as the rest of the codebase is moving to.

In SettingsPromptDialog the highlight text and the substring passed to AppUtils.highlightSubstring are both built from context.getString(2131821326) followed by userInfo.getDisplayValue(). A hard-coded integer like this only works while the generated resource table happens to give that string the same id. After any change to the resources it can point at another string or at nothing. The same literal is used elsewhere for the currency prefix, and there it becomes R.string.currency_symbol, so I'll use that name here as well.

The comment says the two expressions must stay identical so that the highlighted text matches what is inside the formatted message. So both call sites have to change together and keep the same concatenation. I'm keeping the duplication and not refactoring it, to keep this change narrow. A test should check that the highlighted span still covers the currency symbol plus the display value inside the share_your_action message.